The one-to-one chat tests and their shared base carry a "1" in their names, as in Chat1TestBase, Chat1SendTest and Chat1Microphone. The prefix is unclear and implies numbering that means nothing. They should be named plainly after chat, so the suite reads consistently and is easier to find and extend.

UtilsRulesTest extends Chat1TestBase and names it in its class comment. That base sets up me (An) signed in and Binh as a second client, and it empties caches and pending resend timers between tests. The other chat tests extend it too: typing, sketch, file, send, receive, photo and voice. The helpers Chat1MediaStore and Chat1Microphone carry the same prefix. Nothing about the behaviour is wrong. The "1" is just noise, so I am dropping it everywhere at once rather than keeping an alias that would leave two names for one base.

In this file the rename means changing the import to ChatTestBase, the extends clause and the Javadoc line that mentions the base. The test bodies stay as they are. Elsewhere each Chat1*Test becomes Chat*Test, and the Robolectric @Config shadow reference becomes ChatMicrophone. I still need to search the project for leftover Chat1 references, including any test-suite lists or build filters that name classes. There is no new behaviour to test. The existing tests compiling and passing under the new names is the check.